The test helper that builds permissions and registers types with the authorization manager gets its Class objects in an awkward way. For Integer, RangeRestrictionController and SimpleAccessController it looks each class up by its name as a string and keeps the result in a static field. This is hard to read. The compiler cannot check the class names, a rename or typo only fails at runtime, and IDE refactoring misses them. The helper should refer to these classes directly, with the same registration and parameter behaviour as today. Related tests, the sample and the model generator have the same pattern and should be cleaned up the same way.

Today TestHelper keeps three static Class fields: integerClass, rangeRestrictionControllerClass and simpleAccessControllerClass. Each one starts null. Where a class is needed, a ternary checks the field, and if it is null it calls the helper classForName with a fully qualified string and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. The string-based lookup is used in three places: the "Min" and "Max" RestrictionParameter defaults inside getDefaultParameters, the registerType call for the range restriction type, and the registerType call for the accessible object type.

The root issue is that nothing requires the lookup to go through a name string. Integer, RangeRestrictionController and SimpleAccessController are all normal compile-time dependencies. A class literal gives the same Class object, the compiler checks it, and the JVM handles any caching. So I will use Integer.class, RangeRestrictionController.class and SimpleAccessController.class directly, and add the two imports from the implementation package. Once nothing uses them, the three static fields and classForName can go, along with the comments describing the lazy fill. I don't see a reason to keep classForName for general use. It is package-private static, though, so another test in the package could call it. I need to grep before deleting it, and any caller found should switch to a literal too.

The same pattern shows up elsewhere and should be fixed together. AuthorizationTypeRegistrationTest has its own copies of these fields. AuthorizationSample does the same through loadClass, and also for Contract. ModelGenerator.fromString compares against cached String, Integer, Long, Double, Float and Date classes and needs a java.util.Date import. One detail in the sample: its range controller string points at a sample-package RangeRestrictionController, not the implementation one, and the sample imports SimpleAccessController but not RangeRestrictionController from implementation. I need to confirm that the unqualified RangeRestrictionController there resolves to the sample class, so the registered controller does not change.

On edge cases, the observable behaviour only changes for a missing class. It used to fail at runtime with NoClassDefFoundError and now fails at compile time, which is the point. Registration is still guarded by isRegistered, and the parameter names "Min" and "Max" with their Integer defaults stay as they are. The existing tests are the check. AuthorizationTypeRegistrationTest should still register the types and read back the allowed operations and the restriction type. The TestHelper-based tests should still build range-restricted permissions.